In TitleMenuView, the field holding the title bar's RelativeLayout has the unclear name layout_2. It says nothing about what the layout is, so the constructor is harder to read and maintain. It should have a descriptive name that matches the view id it is bound to. Behaviour must not change.

TitleMenuView keeps a private RelativeLayout field called layout_2. The constructor binds it to the view found by R.id.id_titleLayout and sets its background colour from the TitleMenuView_layoutColor attribute, defaulting to Color.WHITE. The name carries no meaning, and it does not match the other fields, backBtn, rightBtn and titleName, which describe what they hold. I am renaming it to titleLayout so it mirrors the id_titleLayout resource it wraps. A name like layout or rootLayout would be vaguer and could be confused with the LinearLayout that TitleMenuView itself extends.

The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the setBackgroundColor call, and I should still check the rest of the file for any other use of layout_2. The resource id, the styleable attribute names and the lookup order stay as they are. No test needs to change beyond confirming the class still compiles and the title bar background colour is still applied.